Attendance geofencing misbehaves in two ways. First, when the current position is effectively the same as a project's stored location, the computed distance can come out as NaN, so a user standing on the site may not be matched to it. Second, nearby projects are not ordered reliably by distance, because projects that differ by less than a metre are treated as tied. Close or identical positions should yield a valid small distance, and the project list should be sorted strictly by true distance.

The distance helper uses the spherical law of cosines. It adds the sine product to the cosine product times cos(theta), then takes Math.acos of that sum. When the two points coincide or are extremely close, floating-point rounding can push that sum slightly above 1.0, and Math.acos then returns NaN. The NaN then flows through the degree, mile and kilometre conversions and any geofence comparison on it. Clamping the argument with Math.min(1.0, dist) before acos fixes this at the source, so identical points give zero. I am not clamping the lower bound. Antipodal points are not a realistic case for attendance, though Math.max(-1.0, ...) could be added for symmetry.

Both sorting comparators, one around line 278 and one around line 366, return the distance difference cast to int. The cast truncates toward zero, so any pair less than one unit apart compares as equal. Double.compare gives an exact, consistent ordering and also handles NaN without breaking the comparator contract. The stability comment in the first comparator needs rewording, because ties now mean genuinely equal distances. For tests, I want to check that two identical coordinates return 0 rather than NaN. I also want to check that projects at, say, 0.3 and 0.7 distance come out nearest-first even when given in the reverse order.